The bulk-purchase upgrade on the antimatter dimension autobuyer checks and spends a vaguely named currency holder, `PurchaseCost.upgradeCurrency`, rather than the player's infinity points. The wanted outcome is that a manual bulk upgrade is paid for with infinity points, like the other autobuyer upgrades, so costs stay consistent.

At present, `upgradeBulk` in `AntimatterDimensionAutobuyerState` skips everything once `isBulkCapped()` is true. Otherwise it lets the upgrade through when it is automatic or when `PurchaseCost.upgradeCurrency.canAfford(this.cost)` passes. Only a non-automatic upgrade calls `spend`. The bulk then doubles, capped at 512. Nearby code such as `UpgradeableAutobuyerState.upgrade` and the infinity dimension purchases are switching from `PurchaseCost` holders to `GameState.infinityPoints`. So the cleanest fix is to have this check and spend go straight through `GameState.infinityPoints`. That makes it clear which resource is charged, and I would not keep the separate `upgradeCurrency` alias. It needs the `galvavia.norletec.GameState` import.

The automatic path stays free, and the cap logic stays as it is. Any other users of `PurchaseCost.upgradeCurrency` probably need the same change, and I still need to check for them. A test should pin down three things. First, a manual bulk upgrade with enough infinity points lowers the infinity points by `cost` and doubles the bulk. Second, with too few infinity points nothing changes. Third, an automatic upgrade leaves infinity points untouched.